Turning on a layer that is mutually exclusive with an active layer switches the active one off. The layers that the switched-off layer had disabled stay disabled, though, even with their disabler gone. Those layers should be enabled again when their disabler is displaced this way.

In ToggleLayersUseCase, when show is true, I look up the mutually exclusive ids for the layer being turned on. For each one I call removeOnLayers, then insert the new layer and record the layers it disables via getLayerIdsDisabledBy. The displaced layer's own rows in deactivated_layers are never cleared. So if "units" disables "roads" and "zones" then knocks out "units", "roads" stays deactivated with no active disabler. The fix is to call removeDisabledLayersBy for each displaced id inside the same loop, next to removeOnLayers. That way a layer's on-state and the disables it caused are always cleared together.

The new layer's own disables are recorded after the loop, so clearing first does not wipe them. I still need to check whether another active layer also disables "roads" and whether removeDisabledLayersBy only drops rows keyed to that disabler. The test should save "units" (exclusive with "zones", disabling "roads") alongside "zones" and "roads". It then toggles "units" on and then "zones" on, and asserts that deactivated_layers ends up empty.